The accessor on RequestJob that returns the packet buffer is called getBuffer2, which tells a reader nothing about what it returns. Callers such as MarkManager, ForumModule, JobSender and the tests should use a name that says it returns the job's readBuffer, so the packet-building code is easier to follow.

RequestJob's getBuffer2 just returns the readBuffer field. Every caller uses it as the job's single packet buffer: MarkManager writes type 31 and mark() into it, JobSender calls rollbackLength() and getBytes() on it, and readText and the reply handlers read from it. The "2" suffix hints at a second buffer, and I am not aware of one, so the name misleads. I rename it to getReadBuffer to match the field it exposes. I prefer a pure rename over changing the buffer's role or adding a second accessor, because the behaviour is correct and only the name is the problem.

This is a mechanical rename with no behaviour change. It has to cover every caller, including the internal use in readText and the test in PacketFormatTest. A subclass override or reflective use of the old name would also break, so that still needs a search. The existing packet-format tests should keep passing unchanged, pinning the buffer sizes and the length field.